The fragment helper class calls fragment manager and transaction methods through short, unclear names such as r(), g(), y(), D(), M(), o(), q(), q0() and T(). The same pattern appears in several activities and fragments. Nobody can tell from the code which operation each call performs, so the helpers are hard to review and easy to break. They should be written against the standard, descriptive fragment API. Adding, hiding, replacing, showing and back-stack behaviour, along with tags and commit semantics, must stay exactly what the comments describe.

Each helper in this class gets a transaction from the manager, applies one to three operations and commits, and every step goes through a single-letter or two-character name. The comments are the only real guide to intent. addFragment tags the fragment with its class name so that showOrAddFragment can find it. replaceFragmentWithAnim sets animations before the replace and names the back stack entry after the class. showOrAddFragment looks up by that tag. The method names themselves say nothing, and r() means one thing on the manager and another on the transaction, which makes mistakes easy.

The names have no meaning of their own, so I have to pin down each one from its arguments and from the comments. The manager's r() begins a transaction. g() and D(), called with a frame id, a fragment and a tag, are add and replace. y() and T() take only a fragment and are hide and show. M(in, out) sets the custom animations, o(name) is addToBackStack, and q0(tag) is findFragmentByTag. The two commit calls are the subtle part. The activities that commit with q() are plainly doing a normal commit, so I read the transaction's r() as commitAllowingStateLoss. That means add, hide, replace and showOrAdd commit allowing state loss, while replaceFragmentWithAnim alone does a plain commit. I need to keep that split, not make everything uniform. Changing it would change whether a call can throw after state is saved.

I could instead wrap these calls in local helpers with readable names. That would only add another layer over an API that already has clear public names, so I call beginTransaction, add, hide, replace, show, setCustomAnimations, addToBackStack, findFragmentByTag, commit and commitAllowingStateLoss directly.

The tag argument stays fragment.getClass().getName() in every place it appears now, so the lookups keep matching. The same cleanup is needed in the callers. k4() and J9() stand for getSupportFragmentManager() and getChildFragmentManager(). BaseActivity uses G0() and B() for getFragments and remove. BiddingXAnalysisActivity checks whether a fragment is added with q5(), which is isAdded. InformationActivity uses a different set again: a(), a(id, f), b(id, f) and g(). Those should become beginTransaction, add, replace and commit there too, with each mapping checked against what the call does in its context. Other call sites probably need the same sweep.

A test should fix the behaviour rather than the names. After addFragment, findFragmentByTag with the class name should return the fragment. hideFragment should leave it hidden. replaceFragment should leave only that fragment in the container. replaceFragmentWithAnim should add one back stack entry named after the class. showOrAddFragment should add the fragment when no fragment with that tag exists. I would also check that the state-loss helpers do not throw after onSaveInstanceState, while replaceFragmentWithAnim keeps a normal commit.